Several formatting helpers in the checkout fragments store a formatted currency string in a local variable only to return it on the next line. This redundant temporary is a lint and readability nuisance. The helpers should return the formatted value directly, with behavior left exactly as it is.

In RPCreditChargeCheckoutFragment, three helpers follow the same pattern. They guard against a null amount: chargeDetails.discountAmount, finalPriceCentsLong, or chargeDetails.getFinalPrice(). They then call CurrencyFormatter.formatCurrency with "ILS", assign the result to a local named payment, and return that local. The variable adds nothing. It is never reused or inspected, and it is the kind of thing static analysis flags as a redundant local. I'll inline each call into the return statement and leave the null checks and the BigDecimal conversions untouched, so the output is identical, including the null return when an amount is missing.

The same pattern exists in RPCashChargeCheckoutFragment with a local named budgetText, so I'll fix that one too to stay consistent. It is probably worth grepping for other formatCurrency-then-return sites across the project. Because this is a purely mechanical cleanup, no new test is strictly needed. Any existing tests on these text getters should still pass unchanged, especially the null-amount cases returning null.